The exchange rates screen crashes when the model has no exchange rates, because building the entries assumes the list already has at least one item. An empty model should just show an empty screen, with no error and no header row. Models that have rates should behave as before.

Today createEntries on ExchangeRatesScreen takes model.getExchangeRatesList() and reads entries.get(0) straight away to see whether it is already a header item. If it is not, a new ExchangeRate header is added to the model's own list, so a later call on the same model finds it at index 0 and skips it. The comment says the list must hold at least one element, but nothing enforces that. An empty list probably throws an index exception on that first read, and an empty rates list is a plausible state, for example before data arrives.

I will add an isEmpty check in front of the header test and leave everything else as it is. One could argue for adding a header to an empty list too, but a header over no rows serves no purpose, and it would put a header into the model even though no data has come in. I will update the comment to match. A test should cover three cases: an empty model gives no exception and an empty result. A non-empty model gets exactly one header. Calling createEntries twice on the same model still adds no second header.